Three test classes (cases, expenses, knowledge base) each copy the same steps to simulate losing the phone's network and then restore it: fetching the ConnectivityManager, saving the active NetworkInfo, nulling it, and putting it back. I want one shared helper so these offline tests stay short and consistent.

Today CaseJobsTest, ExpenseJobsTest and ArticleJobsTest each look up the ConnectivityManager through RuntimeEnvironment, keep the current NetworkInfo in a local, call shadowOf(manager).setActiveNetworkInfo(null), and later set the saved one back. That also drags Context, ConnectivityManager, NetworkInfo and sometimes RuntimeEnvironment into their imports. Host already gathers shared test steps such as settle, waitUntil, tap and dialogTexts, so the toggle belongs there. I'll add a single static online(boolean) method. Passing false saves the active info in a private static field and clears it. Passing true restores the saved info. A boolean keeps each call site to one line, and tests don't need to carry the saved info around.

Keeping the saved info in a static field has two edge cases. If online(true) runs before any online(false), it restores whatever the field holds, which is null at first. If online(false) runs twice in a row, the second call saves null and the real network is lost. Each current test makes one off/on pair, so this is acceptable. The three tests then call Host.online(false) and Host.online(true) and drop their now-unused imports. Their existing assertions already check the behaviour: the "Network error" dialog, the form staying open, and the Retry and toast flow, each followed by recovery once the network is back.